Several fields and parameters in the chicken game view and related classes have names that misdescribe what they hold. The view keeps the last touch position in variables named as if they were text coordinates. It also keeps a value computed as one sixth of the view width, and uses it as the size for drawing chicks and as the hen's movement step, in a variable called screenW. Similar mislabelled names appear in Chick's body-rectangle helper and in the activity that loads change parts. Rename them to say what they actually represent, without changing any game behaviour.

Right now ChickenView stores the position of the most recent ACTION_UP in textX and textY. The comment above them already says "last touch position". The values seed a new egg Chick, move the hen and put it into the LAY state, and nothing draws text with them. screenW is set in initGame to getWidth() / 6, so it is not the screen width at all. It is passed to drawChick as the egg size. Twice that value is used as the hen size, and a fifth of it is handed to henLogic. Anyone reading screenW would assume the full width and misjudge the scaling.

I'm renaming textX/textY to touchX/touchY and screenW to chickSize. chickSize fits better than something like unitSize because every use scales chick drawing or chick movement. I'll keep it a plain field rather than turning it into a getter recomputed from getWidth(). initGame is the point where the width is known, and recomputing on every frame would change when the value is fixed. The arithmetic stays exactly as it is: the /6 in initGame, the *2 for the hen, and the /5 for henLogic.

The same misleading name appears as the parameter of Chick.getBodyRect, so I'll rename that parameter to chickSize too. The rectangle math stays the same: half the size on each side of x, and the full size above y. In the activity, the loadChangePart parameter is called impart even though it is a ChangePart, so it becomes changePart. That includes the recursive retry lambda passed to Downloader.downloadChangePart, which has to capture the new name. All of these are private fields or parameter names, so no external callers break. I should still grep for any remaining screenW or textX in code that isn't being touched here, probably in other game views.

There is no behavioural change to test. The check is that the project compiles. A quick manual run should confirm that tapping still drops an egg at the touch point, the hen still jumps there and lays, and chick and hen sizes on screen are unchanged.